The tree copier is hard to read and maintain. Its visitor methods are full of redundant casts to parent node types such as TCAnnotated, TCMethodDeclare and TCLoop, even though the fields they reach are already available on the concrete node type. In visitClass, the local names do not match what they hold: the copied templates are called "macros" and the copied codes are called "importSets". I want these methods cleaned up so they read directly and the names match the fields. This is a readability cleanup only: copying must behave exactly as it does now.

Right now every visitor in TreeCopier copies a node's children and rebuilds the node through treeMaker. On the way, it reaches inherited fields through explicit upcasts. visitClass reads ((TCTree.TCAnnotated) tc).name and .annotations. visitEvent casts to both TCAnnotated and TCMethodDeclare to get name, annotations, parameters, returnType, block, modifiers and category. visitMethod and visitVariable do the same for name, annotations and modifiers. The forEach, forLoop and while visitors cast to TCLoop to get block. Each cast points at a supertype of the visited node, so none of them changes which field is read. They are noise, and they make a reader wonder whether some field is being hidden or shadowed.

These parameter types must inherit the fields, or the casts could not compile as upcasts. From the shape of the code, TCClass, TCMethodDeclare and TCVariableDeclare are probably TCAnnotated subtypes, TCEvent probably extends TCMethodDeclare, and the loop nodes probably extend TCLoop. So tc.name, tc.annotations, tc.parameters, tc.block and the rest resolve to the same fields. The same holds for result.modifiers and result.category on the freshly built node. The one real risk would be a subclass declaring its own field with the same name, which would shadow the parent's field and make the cast meaningful. I still need to look at the TCTree node classes to confirm that none of them redeclares name, block, modifiers, annotations, parameters, returnType or category. If one does, the cast has to stay in that place.

In visitClass I am also renaming the locals. "macros" holds the copy of tc.templates and "importSets" holds the copy of tc.codes. The names look like leftovers from some other meaning and mislead anyone who reads the assignments to result.templates and result.codes. Calling them templates and codes makes each assignment obviously right. The order of copying stays the same: templates, extends clause, codes, members, annotations.

I considered going further: typing the raw List locals, or pulling the shared annotated-node copying into a helper. The helper would change structure, and the typing would touch what copy returns. I am keeping this to dropping casts and renaming, so the behaviour stays plainly identical and the change is easy to review alongside the similar cleanups elsewhere. IxvonorTrees, TreePrinter, TreeScope and TreeMaker are getting the same treatment of dropping needless casts and using clearer names. I am leaving the cast in visitEvent on the symbol assignment alone. It is harmless, but it is outside the fields I am tidying here.

As for edge cases, null children are still handed to copy exactly as before, since only the access path changes. Modifiers and category are still shared by reference rather than copied, which matches current behaviour. New symbols are still built from the source node's name.

A test should copy one of each affected node kind and check the result. The copied class should keep its name, annotations, templates and codes in the right fields, and should not have them swapped. Events and methods should keep name, parameters, return type, block, modifiers and category. Variables should keep name, modifiers and the parameter flag. The three loop kinds should have a copied block that is a distinct instance from the original. Each new symbol should carry the original's name.